The team-absence bottom sheet cannot be used from the screens that need it. Call sites pass the same data under different names (for example `cardDetails` or `bannerItem` for the item, `calendarIcon` for the image, `items` for the list, `handler` for the action handler), but the composable accepts only one fixed, required set. Its absence-card call also uses arguments the card does not take. The sheet should accept each of the names callers use, with the first one given winning. It should tolerate a missing handler and draw each absence card through the card's real API, so the sheet builds and shows the team's absences.

Today `TeamAbsenceListBottomSheetContent` requires five parameters: `item`, `imageUrl`, `isRefreshing`, `teamAbsenceList` and `actionHandler`. On first composition it calls `actionHandler.onViewTeamAbsenceClick` with the user's `sapValue` and the start and end dates, falling back to empty strings. Pull-to-refresh reloads the paging source directly. The list is a `PaginatedLazyColumn` with blank top, bottom and empty slots. Each row calls `AbsentUserLeaveCard` with `item`, `totalAbsenceCount`, `isTeamAbsenceScreen`, `isSelectedDateBtn`, `onAbsentUserLeaveCardItemClick` and `onDateTypeChange`. The file never imports `AbsentUserLeaveCard`, and that argument set does not match the card, which takes `absentCardItem` and `onCardClick`. The singleton lambda for this file is moving to `absentCardItem`/`onCardClick` as well, so both places need to agree.

The callers' problem is naming. They hand over the same things under names like `cardDetails`, `bannerItem`, `calendarIcon`, `isBottomSheetVisible`, `isLoading`, `items` and `handler`. Renaming every call site is one option. The pattern already being applied to `SuccessToast`, `PaginatedLazyColumn`, `EmptyRequestCard` and `ApprovalsProfileCardShimmer` is a different one: every name becomes an optional parameter, and each is resolved once by falling through the given names to a default. I'll follow that here so the shared components behave the same way. The resolved locals shadow the parameters, so the rest of the body stays as it is apart from the handler call and the card row.

Several edge cases come out of the resolution. The item falls through `item`, `cardDetails`, `bannerItem`, and the image through `imageUrl`, `calendarIcon`. Refreshing takes `isRefreshing`, then `isBottomSheetVisible`, then `isLoading`, and defaults to false. A paging list is essential, so if neither `teamAbsenceList` nor `items` is supplied the composable returns before drawing anything. That also means no request is fired. `actionHandler` and `handler` may both be absent, so the handler stays nullable and the launched request becomes a safe call. A null item still sends empty strings when a handler exists. Pull-refresh still reloads the paging source even without a handler, because it never goes through the handler.

The card row changes to `absentCardItem = item, onCardClick = {}`, and I'm adding the missing import. The count, team-absence flag, date-button and date-type arguments no longer exist on the card, so I'll trim the comment to say only that the click callback is disabled. The list keeps passing `pagingItems = teamAbsenceList`. That only works because `PaginatedLazyColumn` is becoming generic and accepts `pagingItems` as an alias for `dataItems`, so this file depends on that change landing too. The `header`/`footer` and empty-view slots should probably be checked against its new aliases as well.

Tests should fix the precedence order for each group: for example, `item` beats `cardDetails` beats `bannerItem`, and `isRefreshing` beats `isBottomSheetVisible` beats `isLoading`. They should check that a missing list renders nothing and sends no request, and that a missing handler neither crashes nor blocks rendering. With `handler` alone, the request should fire with the resolved item's values, or with empty strings when there is no item. Finally, each paged entry should render as an `AbsentUserLeaveCard` whose click does nothing.